The model response classes import Fuel's ResponseDeserializable and Gson's SerializedName under meaningless aliases like w_2 and c_2. This makes each Deserializer's declaration hard to read and search. Use the real type names throughout the rdc and rda models packages instead.

Right now the GetBatchesResponse in the rdc models package imports com.github.kittinunf.fuel.core.ResponseDeserializable as w_2, and its nested Deserializer implements w_2<GetBatchesResponse>. The alias buys nothing. It doesn't resolve a name clash, because SerializedName and RDCWebService are imported plainly right next to it. All it does is hide which interface the class satisfies. The same alias shows up in the sibling response models in both packages, and the rda GetBatchesResponse also aliases SerializedName as c_2 on every field. So I'll fix this across the board, not just in one file. Leaving some files aliased would keep the naming inconsistent.

This is a pure rename of the import. The deserialize override, its nullable GetBatchesResponse? return type and the RDCWebService.gson call all stay the same, so runtime behaviour shouldn't move. A clean compile of both packages is the real check, and existing deserialization tests, if any, should still pass unchanged. I'll also grep for any leftover w_2 or c_2 references so none are missed.